The fragment code uses terse, ambiguous local names: single letters like `f` and `b` in factory methods and argument reading, and abbreviations like `lkFm`. In `RankFragment`, the `onLoading` parameter is called `type`, which is also the name of the field holding the rank type. That makes the refresh logic easy to misread. Names should say what each thing is, with no change in behaviour.

Right now `RankFragment.newInstance` builds the fragment into `f` and its arguments into `b`. The setup code reads the arguments back into another `b` before setting the `type` field. `onLoading(int type)` compares its parameter against `Gravity.TOP` and `Gravity.BOTTOM` to choose between `onRefresh()` and `onLoadingMore()`. The trouble is that parameter: it shadows the rank-type field, so a reader can easily think the field decides the refresh direction. I'll rename it `direction`, which is what it holds. I'll use `fragment` and `args` for the factory and argument locals, and rename `lkFm` to `fragment` in `LookImgDiagFragment` so the factories read the same way.

This is a rename only. The `ACTION_CURRANK_TYPE` key, the null check on `getArguments()`, and the order of reading `type` before `initHeadView()` all stay as they are. Renaming the override's parameter doesn't affect callers, since Java ignores parameter names in overrides. I still need to check other fragments for the same abbreviations. A test should confirm that `newInstance(type)` round-trips the type through the arguments, and that `onLoading` still sends TOP to refresh and BOTTOM to load more.